When a reader taps next onto a paid chapter and then backs out of the reward video, the reader still counts the refused chapter as the current one. Tapping next again skips past it, and tapping previous lands on the wrong chapter. After a refusal, next and previous should move from the chapter actually on screen, which is what the reader expects.

Today `openChapter` assigns `durChapter = index` right after the bounds check and before the price check. When the chapter has a price and is not in `unlocked`, it starts `RewardVideoActivity` and returns, but the position has already moved. If the result comes back cancelled, `durChapter` points at a chapter that was never shown. The next press then goes one beyond it, and a previous press returns to the chapter that was already on screen. My fix is to assign `durChapter` only after the paid branch returns, just before `showLoading` and the fetch. The reward-result path probably calls `openChapter` again once the chapter is unlocked, and that call sets the position; I still need to confirm this in the result handler.

Moving the assignment creates one edge case. When the book first opens at a paid chapter, nothing would set `durChapter`. So the initial load should clamp the stored position into range, assign it to `durChapter`, and then call `openChapter`. The field comment should also say that a paid chapter becomes current only after its reward is verified. A test should pin the following: from the chapter shown, tap next, cancel the reward, and tap next again. The second request must ask for the same index. Then previous and next must show the neighbouring chapter and return to the original one.